When a settings upload fails with an exception, such as a network error during the request or a failure while parsing the reply, the caller's callback is never called. The UI is left waiting with no result. A failed upload should be reported as a network connection error, the same as a non-200 response.

Right now the upload worker in SettingController runs httpClient.execute and then parses the response inside a single try. When the status is 200 it posts a success or 0x0222 message depending on the body. When the status is anything else it posts 0x0333. The catch block only prints the stack trace. So if the request or the parsing throws, the handler gets no message and callBack.onCallBack never runs, and the user sees nothing happen.

The simplest fix is to have the catch send 0x0333 as an empty message. The handler already turns that into "网络连接错误", so a failed upload reads the same as a bad status, and I avoid adding another what code. I'll update the comments on the handler case and the execute call to match. The same silent catch exists in ServiceChatController (819), FamilyDoctorController and PersonalCenterController, so those need the same treatment. In FamilyDoctorController the json.get call runs before the null check, so a null json should be guarded there too. A test should force execute to throw and check that the callback gets -1 with the network-error text, called exactly once.